In the product manager screen, running a search after adding or editing a product throws that change away. A new product disappears, an edited product shows its old details, and a product moved between online and offline shows up in the wrong tab. The search results should reflect every add and edit. Also, returning to the screen a second time should not apply the same edit again.

Today the add branch puts the new goods only into `listdata` and calls `adapter.notifyDataSetChanged()`. The edit path in `sendEvent` also touches only `listdata`. It finds the item by `getGoodsId()`, replaces it, and removes it when `getIsOnline()` equals `currentIsOnlineTag`. The search filter probably rebuilds its results from `listdata_all`, so that full list stays stale. The fix is to give `listdata_all` the same changes: append there on add, and repeat the set-then-remove-when-status-matches step there on edit. I keep two lists rather than having the filter read `listdata`, because `listdata` is the already-filtered view. I remove by index `j` in the second loop, and each loop breaks after its first match.

Separately, `updateOrDelete` reads `Global.getInstance().getIntent()` but never clears it, so the same edit could be applied again later. I set it to null once it has been read, which matches how the goods are already cleared on add. A test should add a product and then search for it. It should also edit a product's name or online status, run a search, and check the updated row and that it is in the correct tab.